The company sponsor screen holds its companies as an untyped list of `Any`. The same untyped list feeds the response listener and the adapter. Sponsor data should be typed as `Company` from the network response down to the fragment's list, so that type mistakes show up at compile time and not as runtime casts.

Right now `companyList` in `YdCompanySponsorFragment` is `ArrayList<Any>`. `BusinessSponsorResponseListener` implements `ResponseListener<ArrayList<Any>>`, and its `onSuccessData` clears the fragment's list and refills it in place. The KDoc says the list has to stay the same instance because `companySponsorAdapter` shares it. So the fix is to change the element type and keep the reference: `ArrayList<Company>`, initialised once as before, never reassigned. Wrapping or copying the list would break the adapter sharing.

This is a generic signature, so everything in the chain has to agree. The listener moves to `ResponseListener<ArrayList<Company>>`, and the fragment imports `com.qualania.mobile.core.database.entity.Company`. The `SponsorClient` call that produces the data and the adapter's constructor probably also expect `Any` today, and I still need to check them so the types line up. A test should check that a successful response replaces the rows rather than appending to them, and that the fragment's list is still the same instance the adapter holds.